The POI card in the link-journey list builds its "原文: " original-name label through a logging helper from the common package. That ties UI text to logging utilities. The label should come from plain string building, with identical text and visibility as today.

Right now, in `LinkJourneyRecyclerViewAdapter`, `poiCardHolder.originalNameText` gets its text from `LogTextBuilder.start("原文: ").append(poi.getOriginalName()).toString()`. A logging builder has no business producing user-visible strings. It also makes this adapter depend on `common.LogTextBuilder` for nothing more than concatenation. I plan to use a plain `java.lang.StringBuilder` seeded with the same "原文: " prefix and append the original name. Once that is done I can drop the import. Inline concatenation would also work, but keeping the builder shape makes the intent read the same and keeps the edit small.

I assume `LogTextBuilder` adds no decoration to its output, so the label text stays the same. I still need to check that, because if it does add anything the visible text would change. The visibility rule is untouched: the view is GONE (8) when the original name is empty or equals `poi.getName()`, and VISIBLE otherwise. Other callers of `LogTextBuilder` probably need the same cleanup. A test should assert that the label reads exactly "原文: " followed by the original name.